The hotel search-params view model calls two shared APIs that are being renamed across the app. `DialogModel` is getting a single set of parameter names: title, body, primary and secondary button, their click handlers, and a dismiss handler. `TripUtils.getSearchProposalTitle` is dropping the `property` prefix from its parameter names. As a result, this view model no longer compiles against the new signatures. The screen's calls need to move to the new names, with no change in behavior. The date-conflict confirmation dialog and the error dialog must still behave exactly as they do now.

This view model builds proposal titles in two places, the proposals list and the selected-proposal title. Both call `TripUtils.getSearchProposalTitle` with named arguments `propertyBookingDomain`, `propertyLocationDisplayName` and `propertyServiceDate`, plus `::getString` passed positionally. It also builds two `DialogModel`s. One confirms the start-shop request: Continue dispatches `StartShopRequestDidSucceed`, cancel closes the dialog, and dismiss closes it. The other is an error dialog that publishes `primaryDialogAction` or `secondaryDialogAction` through the live-data fields. Those dialogs use `primaryAction`, `secondaryAction` and `tertiaryAction`. Other view models use yet other spellings: `primaryCta`/`dismissClick`, `titleId`/`onPositiveButtonClick`/`onCancel`, and `primaryButtonText`/`cancelHandler`. The unified `DialogModel` settles on `primaryButtonOnClick`, `secondaryButtonOnClick` and `onDismissRequest`, so the old names here no longer resolve.

The fix is a mechanical rename. The proposal-title calls get `bookingDomain`, `locationDisplayName` and `serviceDate`. The dialog handlers map as follows: `primaryAction` becomes `primaryButtonOnClick`, `secondaryAction` becomes `secondaryButtonOnClick`, and `tertiaryAction` becomes `onDismissRequest`. `title`, `body`, `primaryButton` and `secondaryButton` already match and stay as they are. I'm keeping the named-argument style rather than switching to positional calls, because named arguments are what catch this kind of signature drift at compile time.

The lambda bodies stay the same, and a few of them behave in ways worth keeping exactly. In the error dialog, the secondary handler only calls `setDialog(null)` when `secondaryDialogAction` is non-null, so with no action the dialog stays open. Its dismiss handler does nothing. The details view model, by contrast, closes the dialog unconditionally. I'm not reconciling that difference as part of a rename. Whether the error dialog's secondary button should still close when there is no action probably deserves a separate look.

`::getString` stays positional after the named arguments. That compiles as long as it is still the last parameter in the new signature, which I should confirm. A test should check three things about the built `DialogModel`. Its primary handler should clear the dialog and dispatch or publish the right action. Its secondary handler should behave the same with and without an action. Its dismiss handler should match the old tertiary behavior. The proposal titles should also be unchanged for a sample proposal.